When a user loses their upgrade and the forecast screen comes back, the ad banners are not reliably re-added. Today they are added from background threads, which only the main thread may do once the window is drawn. Banners should reappear correctly on resume, and a test should cover this.

Right now both DailyWeatherFragment.decideAboutAd and CurrentWeatherFragment.initializeAdSystem build an AdView on the calling thread. Each then starts a new Thread that calls Looper.prepare() and does addView on mRelativeLayout or mChartContainer. Android only lets the thread that owns the view hierarchy change it. This probably goes unnoticed at startup, before the window is attached, but once it is drawn the background addView should fail, so the banner would never come back. Preparing a Looper does not help, because it does not make the worker the owning thread. These methods already run on the main thread, so the fix is to call addView directly, with no thread and no Handler or post. The removeView branch already works this way.

For the test, I keep the ads-visible Callable in a variable so UpgradesTest can reuse it. After the existing upgrade checks, I drop "yawa_remove_ads" from IabHelper.OWNED_SKUS, run controller.pause().resume(), and wait until both R.id.ad_view and R.id.adBanner are found again.